When the favourite-video picker refreshes from scratch, it wipes its stored paging cursor and "has more" flag before the request is sent. If that request fails or is slow, the fragment ends up with a reset cursor that no data backs. A clear refresh should request the first page without touching the stored paging state until the page arrives.

Right now refreshData(true) calls setLastId("") and setHasMore(1) on cardBaseListModel and only then sends getFavouriteList with getLastId(). The model is changed before any response exists. A failed or abandoned request therefore leaves the cursor pointing at the start, and the next load-more would refetch page one and probably duplicate items. I'll work out the cursor to send in a local requestLastId: empty when clear, otherwise the stored last id. That gives the request what it needs without changing the model. The hasMore check also has to change. Once the reset is gone, a clear refresh after the list is exhausted would hit getHasMore() == 0 and return. So that early return should apply only when clear is false.

That return runs after isRefreshing is set to true and never clears it, the same as before. It now fires only for non-clear calls. I still need to confirm the subscriber's success path overwrites lastId and hasMore from the response. Otherwise a clear refresh would never update them. The onCreateView comment needs rewording to match. A test should check three things: a clear refresh whose request fails leaves lastId and hasMore unchanged, a clear refresh sends an empty cursor even when hasMore is 0, and a non-clear call with hasMore 0 sends no request.